The generated-style view binding classes, such as the one for the select-person fragment, look up child views through a helper called `n1.a_2.a`. Its name says nothing about what it does, so every `bind` method is hard to read and review, and it ties the bindings to a class that no one recognises. We want every binding to use the standard AndroidX view binding lookup instead. Each binding should still fill its fields when all views are present and fail with the same missing-view error when one is absent. That keeps these classes readable and in line with the rest of the Android ecosystem.

Each `bind` method in these bindings follows one pattern. It sets `id` to an `R.id` value and fetches the view with `a_2.a(rootView, id)`, casting the result where needed. If the result is null, it breaks out of the labelled `missingId` block, and the code after that block reports which id was missing. In `FragmentSelectPersonBinding` this covers `addPersonLayout`, the two header text views, `loadingView`, `person_spinner`, `select_button`, `spinner_layout`, `user_id`, `user_name` and `user_photo`. The helper's name is unclear. Its call shape and the null checks around it suggest it searches the root view's children by id and returns null when nothing matches. That matches the contract of `ViewBindings.findChildViewById(View, int)`.

The fix is to swap each call for `ViewBindings.findChildViewById` and leave everything else alone. The cast, the null check and the `break missingId` all stay, so missing views are handled exactly as before. I could instead rename or wrap `a_2` locally, but that keeps a private one-off dependency where the view binding library already provides this function. This file imports `a_2`, so I replace that import with `androidx.viewbinding.ViewBindings` and use the short name.

Some sibling bindings, such as `JoinAccountBinding`, `VeltaVoConfirmCarrierBinding` and `InvitePersonBinding`, call `n1.a_2.a` fully qualified with no import. There I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match their existing style. `FragmentEnterPinBinding` imports the helper, so it gets the same import swap as this file. I need to search the whole project for any remaining `a_2` references. I also need to confirm the `androidx.viewbinding` artifact is on the classpath, because these classes probably do not pull it in today.

The edge cases mostly stay as they are. Included layouts such as `loadingView` are still fetched as a plain `View` and passed to their own binding's `bind`. A view that has the right id but the wrong type, such as a non-`CustomSpinner` at `person_spinner`, still throws `ClassCastException` rather than the missing-view error, as the existing comment says. A test should inflate each layout and check that `bind` fills every field. It should also check that removing one id makes `bind` fail through the `missingId` path and name that id.